The activities that open songs, favorites, categories and the playlist are full of redundant string conversions. Values that are already strings get wrapped with an empty-string concatenation, passed through String.valueOf, or have toString() called on them. Examples are the list entries passed to cariTampilView, cursor getString results shown in toasts, and the number-and-title headings. This noise makes the lookup and display code harder to read and review. The cleanup should remove it without changing any visible text or lookup behaviour.

In PlaylistActivity, onItemClick and onItemLongClick both build the search key as ""+(tampungLagu[posisi]) before calling cariTampilView. The toast shows LaguCursor.getString(1).toString(). The delete confirmation prefixes judul with "". tampungLagu is indexed and handed straight to a String parameter, so its elements are strings, and the prefix only copies a value that is already text. The other activities have the same habit: IndexActivity, FavoriteActivity, ListHasilKategori, CategoryActivity, InfoActivity and LyricViewer. There it shows up as getString(...).toString(), String.valueOf(a + b) around an expression that is already a concatenation, and getPackageName().toString(). I want to strip all of these in one pass so the style stays consistent.

One real difference needs care. ""+x turns a null into the text "null", while passing x directly keeps the null. A direct getString(1) also no longer throws on a null column the way .toString() would. For the list items, the arrays are probably filled from query results, so an element is unlikely to be null. Still, it is worth checking how tampungLagu is populated. In LyricViewer, dropping .toString() on check = getString(1) means a null title now leaves check null instead of throwing. That flows into the existing check == null branch, which is the path that code already expects. I leave every other String.valueOf alone where it wraps a plain variable, such as strJudul and strInfo, except the one around strNomor in LyricViewer's number heading, which I also drop.

A test should confirm that tapping and long-pressing a playlist row still find the song through the "judul  .....nomor" match and still open or delete it. It should also confirm that the toasts show the same titles, and that the info and lyric headings still read "nomor. judul" and "nomor.".